Several device types show the wrong icon in the device lists: the smart arming and smart disarming entries (ptype "67" and "68"), the collector (ptype "5"), and security devices (ptype "65"). Each should show its own selected and unselected images, as every other device type does. Right now they appear with icons that do not match what they are.

The icon method in DeviceManage has two patterns. Most branches fill the locals SelectImag, NotSelectImag and their small variants, and those are probably written onto the device after the ptype chain. The "67", "68" and "5" branches instead call d.setSelectImag and d.setNotSelectImag directly. Their locals stay at whatever they were initialised to, so the final write-back probably overwrites the correct images. The "65" branch has the same problem in another form: it sets d to the result of SecurityManage.getInstance().getIcon(d) and then falls through to that same write-back.

The fix for the three plain branches is to assign the locals, like every other branch does. That keeps the single write-back as the only place the images reach the device. For "65", SecurityManage owns the icon choice, so I return its result straight away and skip the shared tail. I still need to check what the tail does for the small images of "67", "68" and "5", since those branches set no small variants. A test should check that devices of ptype "67", "68" and "5" end up with their own selected and unselected drawables. For "65", it should check that the device keeps what SecurityManage assigned.